PenTypePreview identifies pen types by bare numbers: its default type is 1, and it checks for 4 to decide on translucency. It should use the shared named pen-type values, so the preview stays in step with the rest of the app's pen definitions and reads clearly.

Right now PenTypePreview starts with type = 1 and applies the alpha only when type == 4. The comment says only the highlighter is drawn translucent, so 4 presumably means highlighter. Nothing in the file says what 1 is. If the pen numbering lives somewhere else and ever changes, this view quietly breaks. I'll import PenConstants from the graphics.pen package and use PEN_TYPE_FOUNTAINPEN as the default and PEN_TYPE_HIGHLIGHTER in the alpha check. That assumes PEN_TYPE_FOUNTAINPEN is 1 and PEN_TYPE_HIGHLIGHTER is 4, which I still need to confirm in PenConstants. I'm using the shared class rather than private constants in this view, because a second copy of the numbers could drift out of sync.

If the values match, behaviour stays the same. The width clamping and the color handling stay as they are. A test should set the highlighter type and check the paint alpha, check that another type stays opaque, and confirm the default type is the fountain pen.